The Java typography classes build Compose TextStyle objects by calling a four-argument constructor with a packed colour, a packed font size, a font family and a defaults mask. Compose's real Kotlin TextStyle constructor cannot be called that way from Java, because its colour and text-unit parameters are value classes with mangled signatures. Typography, DefaultTextStyle and ThemeTextStyles need to produce the same styles against the real Compose API so the theme compiles and renders as intended.

Today Typography creates each of its six styles (headline, title, body, caption, label, overline) with new TextStyle(0L, y1_2.d(n), family, 16777181). Here 0L is the colour, the second argument is a packed text unit, and 16777181 is the compiler's default mask, where a set bit i means parameter i takes its default. Java cannot reach the Kotlin TextStyle constructor in that form. I'm adding a small Kotlin helper in the theme package instead, StyleBuilders.textStyle. It reads the mask, unpacks the text unit (unit type in bits 32..39, float in the low 32 bits) into sp or em, and calls the named-parameter TextStyle constructor.

I prefer this to spelling out Color and TextUnit objects in each Java caller, because it keeps the existing argument values unchanged. Every caller can then switch over without any retyping. With mask 16777181, bits 1 and 5 are clear, so fontSize and fontFamily are honoured. Bit 0 is set, so colour stays Unspecified even though 0L is passed. The other callers need the same change, and TypographyTokens moves to the real Compose types. A test should check that textStyle with this mask gives the expected sp size and font family and an unspecified colour.